When an exported TXT file's field contains a run of four semicolons (for example a reference code "CTR;;;;9"), the output shows "CTR 9" instead of removing the run. Four semicolons should vanish entirely ("CTR9"), matching what the main export-file-details flow is meant to produce.

Right now TestExportFileDetails rewrites getRawOUT() in a fixed sequence. It first replaces ";;;" with ";", then ";;;;" with "". The step after that probably turns ";;" into a space, as the sibling ExportFileDetails flow does. Because replacement scans left to right, ";;;;" never survives the first step. Its first three semicolons collapse to ";", which leaves ";;", so the four-semicolon rule can never match. That remainder is then turned into a space, so "CTR;;;;9" comes out as "CTR 9".

The fix is to swap the first two steps so the four-semicolon removal runs before the three-semicolon collapse. "a;;;b" still becomes "a;b", and "a;;;;b" becomes "ab". I am not changing what each rule does, only the order, and I am making the same reordering in ExportFileDetails so the two flows agree. A test should insert raw data with InputReferenceCode "CTR;;;;9" and run this flow with format txt. It should then assert that the decoded content contains ",CTR9,".